The async category purpose validation call in GpiPrevalAsyncImpl registers its callback under the label "amountFormatValidation". That label belongs to a different service, so logs and callback handling tie category purpose results to amount format validation. The callback should carry a category-purpose-specific name so results can be traced correctly.

In the category purpose validation method, I build an ApiCallbackImpl typed on CategoryPurposeValidationStatus1 and pass it the API client plus a name string. That string reads "amountFormatValidation", which looks like it was copied from the amount format method and never updated. Whatever ApiCallbackImpl does with the name, probably logging or identifying responses, it will report category purpose calls as amount format calls. That makes traces misleading. If anything keys on the name, it could also mix up the two services. I should check how ApiCallbackImpl uses the name before assuming it is cosmetic.

The fix is to pass "CategoryPurposeValidationStatus", matching the status type this callback handles. The same copied line appears in another copy of GpiPrevalAsyncImpl, so I will change both to keep them consistent. I also need to check the other async methods for the same copy-paste slip. A test should confirm that the category purpose callback carries the new name and that the amount format callback keeps its own.